The selection screen still calls the old random-name helper, seeding it with the container's seed and asking it for a generated name for each enchantment option. That helper is being replaced by a renamed word source. The screen needs to use the new one so it still builds and shows the same per-slot text.

Right now the screen calls NameGenerator.getInstance().setSeed(this.container.seed) during the background draw. Then, for each slot, it calls NameGenerator.getInstance().generateName() to get the string shown next to the enchant level. Across the codebase, APIs are being renamed: getTranslationKey, drawString, getUsername, draw and others all get new names. The name generator becomes WordSource, and its method becomes generateText. Until I point this screen at the new singleton and method, it references symbols that no longer line up.

I keep the same call order: seed from the container first, then generate once per slot. That way the text for a given seed should stay deterministic, assuming WordSource keeps the old seeding behaviour, which I still need to confirm. No other logic here changes. Other callers of the old generator probably need the same update. A test should check that the same container seed gives the same sequence of slot texts.